When the splash screen is paused and resumed while the config download is still in flight, a second download starts alongside the first. Both can finish and each can open the main screen or retry. Only one config request should ever be running.

Right now loadConfig builds an anonymous RequestTask and calls execute on it without keeping a reference. It runs from onResume, so every pause/resume cycle fires another request while the earlier one may still be running. Both listeners can then call onSuccess or do their own retry, which probably means duplicate openMain calls or a doubled retryCount. Nothing ever stops the earlier request.

I'll store the task in a request field, execute it in a separate statement, and add an onPause that calls request.cancel(true). Then only the request started by the latest onResume is alive. Cancelling in onPause fits better than checking for a running task in onResume, since stale work doesn't keep running in the background. onResume always comes before onPause, so request is set by then. I still need to check whether RequestTask's cancel really keeps the listener callbacks from firing. A test should pause and resume mid-request and confirm the main screen opens only once.